Downloaded PDFs are written under the root of shared external storage, in a GP/documents folder. Newer Android versions restrict that location and may require storage permissions. Saving and later cleanup should use the app's own internal storage, so that documents save reliably without those permissions.

Right now PdfSaveFunction decodes the Base64 PDF and builds its folder from Environment.getExternalStorageDirectory() plus "/GP/documents". It creates that folder if it is missing. PdfCleanupTask builds the same path to clear old files. The two must keep agreeing on the base directory, or cleanup would look in the wrong place. So I am moving both to AppGlobals.getApplicationContext().getFilesDir() and keeping the "/GP/documents" suffix unchanged. I prefer getFilesDir() over getExternalFilesDir(null) because the external variant can return null when storage is unavailable, and the internal one needs no permission.

A few things need a check. AppGlobals (app.config2) has to be imported in this file. The application context must be set before either class runs. Files already saved at the old external path are left behind. Anything that hands the saved PDF to another app probably can no longer pass a raw path from the private directory, so those callers need a look. A test should pin that the save path resolves under filesDir and that cleanup removes files from that same folder.